Playlist cache cleanup never resets entries that are marked downloaded but whose file has disappeared, unless those entries are also expired. The list can then show tracks as cached when nothing is on disk. Every downloaded entry should be checked against its file, so the cached state stays accurate.

Both cleanup loops in this activity fetch the CacheItem for each playlist URI and only enter the reconciliation block when cacheItem.expired is true. Inside that block, cached starts as false. Only when expirationEnabled is on does it look at the service, the url and, probably, the stored file path. The comment says the goal is to unpin items whose cached file is no longer available, but the expired gate skips fresh entries that are downloaded and whose file has since gone missing. The condition is testing the wrong property.

The fix is to gate on cacheItem.downloaded and leave the inner existence check as it is. I also want to confirm that CacheItem sets downloaded reliably. The same pattern sits in the sibling activities and in CacheMenu, where the delete option depends on this flag, so they move together and behave the same way. A test should cover three cases: a downloaded, unexpired entry with no file is reset; an entry that is not downloaded is left alone; and a downloaded entry keeps its flag when the setting is on and the file exists.